The popup opened from MorePopupHelper picks its dark or light appearance from the user's VIP status instead of the dark-mode setting. A VIP user in day mode sees dark styling, and a non-VIP user in dark mode sees light styling. The popup should follow the actual dark-mode preference, both when it is shown and when the theme switches.

MorePopupHelper themes its content in two places. One is when it positions and shows the popup, where it calls darkModeChange on a DarkModeAware content view. The other is onThemeChanged, which reacts to the "com.galnera.actions_dark_mode_change" event. Both pass UserCache.isVip, and the comment says so too. That is the bug. Whether the user is VIP has nothing to do with which theme they chose. My fix is to read UserCache.isDarkMode in both places and update the comment to match.

The same mix-up is repeated across the Dn* views: the tab layouts, check box, layouts, refresh layout and scroll view. The HTML builders that choose "day-mode-color" and the answer operate bar have it too. So I change them together, or the popup and its parent views would disagree on the theme.

A test should show the popup content with isDarkMode and isVip set to different values. It should then fire the dark-mode event and check that darkModeChange gets isDarkMode both times.